TarotGuideDialog no longer compiles against the reworked BaseDialog API. The base class's constructor, its context accessor and its size override point have changed. The dialog should build again and keep working as before: it loads the popup image, counts down from the model's pop time, and wraps its content in size.

TarotGuideDialog still uses the old BaseDialog contract. It calls the one-argument super(context). It fetches the context through getOwnerContext() when handing the pop image to ImageLoader2. It sizes itself by overriding getWindowSize, returning {-2, -2} for wrap content on both axes. Judging from the other files being updated in the same sweep, the shared base library is renaming its helpers. That probably includes BaseDialog, which now seems to expect a two-argument constructor, getActivity(), and getDialogSize. If only the method were renamed, the old getWindowSize override, which carries @Override, would no longer compile. So the @Override annotation has to land on the new name.

I'll pass null as the second constructor argument, since this dialog keeps its own confirmClickListener. Still, I need to look at what BaseDialog does with that argument when it is null. I also need to check that getActivity() returns a usable context for the image loader. Everything else stays as it is: the countdown, the model's pop time and the bindData ordering. A quick check should confirm that the dialog still shows wrap-content sized and loads the image.